The network callbacks in the SDK take their first parameter as `androidx.fragment.app.u_2`. That name is unclear, and it is not the `FragmentActivity` host that these callbacks actually receive. Callers and implementers can't rely on the type they are given. The callback signatures should use the real `androidx` `FragmentActivity` type throughout, so the code compiles against the standard library and reads clearly.

Right now every `INetCallback` implementation, including `BaseNetCallBack`, `ConfigQueryNetCallback` and the anonymous `NetCallback`/`AbsNetCallback` subclasses, imports `androidx.fragment.app.u_2`. They declare `success`, `onUnhandledFail`, `onSuggestionError`, `onRiskBlock`, `onLaterDeal`, `onUIChanged` and `updateRiskParam` with that type. Requests are started with an activity (`frag.getActivity()`, `this`), so the host is a `FragmentActivity`. The parameter names are already inconsistent (`fragmentManager`, `frg`, `manager`, `host`), which is probably because the type was never clear.

The interface and every override must change together, or the `@Override` annotations stop compiling. That means `INetCallback` itself and the remaining implementers in files I haven't touched yet still need a look. I'm keeping this to a type swap and not renaming parameters, to keep it mechanical. Bodies stay as they are: `QueryFingerprintStatusRequest` still sends false flags on failure and passes `ctx` to `parseFingerStatus` on success. The check that matters is a clean build with no remaining `u_2` references.